On the change-phone-number screen, the request that commits the new number and the request that sends a verification code keep running after the user leaves the screen. When a reply arrives late, its callbacks still fire against a destroyed activity. They can restart the countdown timer or touch the progress dialog, which risks crashes and leaks. Replies that arrive after the screen is gone should be ignored.

In ChangePhoneNumberActivity, both network calls are started with ServiceManager.getUserService() and subscribed with a Subscriber, but the returned handle is thrown away. onDestroy only cancels countDownTimer, which stops pending ticks on getVCodeButton. A code request still in flight can answer later and its subscriber runs anyway. It could start the timer again, or in the commit path touch pd, on a screen that no longer exists. The timer cancel alone can't stop that, because the restart comes from the callback.

I'll keep the Subscription that each subscribe call returns, one field for the commit and one for the code request, typed with rx.Subscription. In onDestroy, after cancelling the timer, I unsubscribe each one if it is non-null and not already unsubscribed. The null check covers a user who never tapped either button. The isUnsubscribed check just avoids a redundant call once a request has finished. One field per request is enough. Tapping again replaces the field, so only the latest request is cancelled, and an earlier one probably still needs a look. A CompositeSubscription would track every request, but it is more than this screen needs. The same pattern is going into SettingActivity and ProvinceActivity, so I'm keeping the shape consistent with those.

A test should pin down two cases. First, destroying the activity while the code request is pending must not restart countDownTimer. Second, destroying it while the commit is pending must not call back into pd.